The main tab component is out of step with the rest of the app. Neighbouring screens, such as the start flow and the main page, now save their navigation stacks through kotlinx.serialization rather than Essenty parcelables, and the main tab store, its intents and the Garmin state holder given to the settings child have changed form. This component still uses the old forms, so it probably fails to build. It should follow the same conventions and still save and restore the selected tab's stack when the host is recreated.

Today `MainTabComponent` builds its tab stack with `childStack(source = navigation, initialConfiguration = ..., key = "DefaultRouter", handleBackButton = true, ...)` and passes no serializer. Persistence rests entirely on `Child.Configuration` extending Essenty's `Parcelable`, with each of the three tab configurations (Settings, Notifications, Tasks) being a `@Parcelize object`. The store comes from `MainTabStore.create(...)`. `resetTab` and `selectTab` send `MainTabStore.Intent2.OnResume` and `Intent2.ClickTab`. A single `SharedData` instance, built from the Garmin log use case, the stream repository and the runtime share value manager, is handed to the settings child as `sharedData`.

The other components are already moving the same way. `StartComponent` and `SetupOAuthDeviceComponent` drop the parcelable imports, mark their configuration sealed interfaces `@Serializable`, and pass `serializer = ...Configuration.serializer()` to `childStack`. `StartStore` becomes a constructor call, and `MainPageComponent` swaps its widget state provider for `GarminForceQueryStateProvider`. This file has to match, or it keeps pointing at APIs that are going away. The parcelable dependency is the main one, because the stack-saving path now expects a serializer rather than a `Parcelable` bound.

For configurations I follow the pattern the sibling components use. I mark `Child.Configuration` `@Serializable` as a sealed interface, annotate each tab object `@Serializable`, and pass `Child.Configuration.serializer()` to `childStack`. Because the interface is sealed, the plugin can generate a polymorphic serializer covering all three objects, as long as each one is annotated. I could drop the serializer entirely and let the stack go unsaved, but the doc comment on `Configuration` says the stack must be saved and restored, so I keep persistence. I reword that comment from Parcelable to Serializable. The key stays "DefaultRouter" and `handleBackButton` stays true.

The rest is mechanical. `MainTabStore.create(...)` becomes a direct `MainTabStore(...)` call with the same arguments, and `Intent2` becomes `Intent` in both `resetTab` and `selectTab`. `SharedData` becomes `GarminForceQueryStateProvider` with the same three constructor arguments. The settings component now names that parameter `garminForceQueryStateProvider`, so I pass the existing `sharedData` field under the new name. I leave the field name alone to keep the change small. The comment says one instance is shared by every settings child built from this component, and that still holds. The imports follow: drop the two Essenty parcelable imports, add `kotlinx.serialization.Serializable`, and swap the `app.widget` import.

There are a few edge cases. State saved by an older build under "DefaultRouter" used the parcelable format, so it probably will not restore under the new serializer after an upgrade. That only matters across a process-death restore spanning the upgrade, and the initial configuration from `store.state.selectedTab.toConfiguration()` covers it. The serialization compiler plugin must be applied to this module, or `serializer()` will not resolve; I still need to check that in the build setup. The `toConfiguration()` mapping and the `bringToFront` navigation keep working as they do, since the configuration values are still the same objects.

A test should pin down a few things. Selecting a tab moves the stack only after the store emits a TabClicked label, and `resetTab` sends just OnResume. The stack also needs to survive a save and restore: after the state keeper saves the stack with a non-default tab selected, recreating the component should restore that same tab's configuration rather than the initial one. A compile-level check that every `Child.Configuration` subtype is serializable would catch a tab added later without the annotation.